The per-object drawing hook that runs right after an object's main sprite is named "renderShadow", but it does not draw a shadow. It draws the sprite's overlay layer. That makes the rendering code misleading to read and to extend. The hook and every call site and comment should use a name that matches what it draws, with the drawing behaviour left exactly as it is.

In the square's drawing paths, each Mover is drawn with render and then renderShadow. This happens in the sorted pass in sortAndUpdateObjects and in the two later loops. The second loop skips the call when the sprite's tint has cutN or cutW, and only calls it when the sprite is non-null. The Entity base method returns early if there is no sprite or a second check fails, and otherwise forwards to sprite.renderOverlay with the facing and draw offsets. AnimatedEffect overrides it to draw its sprite overlay at its own offset. So "shadow" is the wrong word everywhere. Entity's parameters are also named iso_x and iso_y, while the other methods use x and y.

I am choosing a straight rename to renderOverlay over adding a new method and keeping the old one as a wrapper, because a wrapper would leave two names for the same thing. This means the base method in Entity, the override in AnimatedEffect, the three call sites here, and the doc comment and cutN/cutW comment all change together. While renaming Entity's method, I'll also rename its parameters to x and y. Other subclasses or callers that still override or call renderShadow probably exist and need a search. A stale override would silently stop being called. A test should confirm that overlays are still drawn after the main sprite, and that objects flagged cutN or cutW still get no overlay.